Typing /auction or /auctionhouse on its own does nothing, even though /ah on its own opens the auction house. Both aliases should behave exactly like /ah when used bare, so players who reach for the longer names still get the auction house.

Right now each alias is a literal node that only redirects to the ah child of the root. Subcommands work through the redirect, and the doc comment says they share its permission checks, but Brigadier only follows a redirect when more input comes after the alias. A bare /auction or /auctionhouse stops at the alias node. That node has no command of its own, so nothing runs. /ah works because its own node carries the command that opens the auction house.

The smallest fix is to give each alias the same command object as /ah, taken from dispatcher.root.getChild("ah"). It has to be that exact command and not a copy, so the bare form cannot drift from /ah. This depends on registering /ah first, and the doc comment already says so. I'll extend that comment to explain why the aliases also take a command. If the ah node were ever missing, the safe-call would pass a null command and the redirect target would be null as well.

A test should check that bare /auction and /auctionhouse do exactly what bare /ah does. It should also check that a subcommand under each alias still resolves through the redirect. I also want to know whether the permission check on /ah lives in a requirement rather than in the command. If it does, the bare alias probably skips it, and that needs a look.